The sources no longer agree on what to call a few core types. Depending on the file, the same text-holding type, text factory, byte-reading buffer and exception-wrapping helper go by different names. This file still refers to its own set, so it no longer lines up with the rest of the project and probably will not build against it. Every file should refer to the same text type, text factory, byte reader and error-wrapping call. This file and its neighbours should compile together without any change in behaviour, including the text constants and the error-context strings.

This class currently declares its names, labels and messages as TextString and builds them with StringFactory.create. The two opcode decoders take a Packet, and every catch block rethrows through ErrorReporter.wrapException with a short context string such as "ec.N(" followed by the arguments. The neighbouring files have all moved to one vocabulary. MapLoader already builds its text with TextFactory.create and now stores it as pd. MapRenderer reads map data through a ByteReader. The error wrapping there goes through ErrorWrapper.wrapException. The cause is that the same concepts were spelled differently per file, and this file holds one of the stale spellings.

The fix is a rename throughout this class, not an adapter. I will not keep TextString or ErrorReporter alive as aliases or thin wrappers. That would leave two names for one thing, which is the confusion I want gone. The name pd for the text type is unclear on its own. Still, it is what the other files are converging on, so I follow it rather than invent another. Every field of that type switches over: name, childLocs (both the field and the new pd[5] in the constructor), and the static texts messageText, serverUpdateText, fpsonText, labelText, closeText, activeText and nullText. Packet becomes ByteReader in decodeOpcodes and decodeOpcode. All catch blocks now call ErrorWrapper.wrapException.

One spot needs care. Inside decodeOpcode there is an explicit call, decodeOpcode((Packet)null, (byte)88, 113). The cast pins which overload a null argument resolves to, so it has to become (ByteReader)null, not a bare null. A bare null could turn ambiguous if another overload exists. That call sits in a guarded path, and its arguments must stay exactly as they are.

Initialisation order also matters. serverUpdateText is initialised at its declaration, which comes before the static block. Because of that, labelText = serverUpdateText picks up the real value rather than null, and activeText aliases messageText. I only change the declared type and the factory name, so the textual order of the declaration and the block stays as it is. The integer first arguments to create (103, 59, 25, 109, -123) and the string literals are carried over verbatim. The unload path that nulls mapFlags and closeText remains as it is.

Other files are moving the same way. In MapLoader, StringNode becomes pd and ErrorWrapper.wrap becomes wrapException. In MembershipPanel, WorldState.createText becomes TextFactory.create and ErrorReporter.wrap becomes wrapException. In MapRenderer, GameString and InputBuffer go away. I still need to check that nothing else in the project calls these two decoders with a Packet. I also need to confirm that whatever LocDefinition's pd fields are handed to accepts pd.

For verification, the main check is that the project compiles with no remaining references to TextString, StringFactory, ErrorReporter or Packet in this class. A test should pin a few things down. After class load, nullText, closeText, fpsonText and messageText hold the expected text, and labelText is the same object as serverUpdateText. A RuntimeException thrown inside one of the methods should still surface wrapped, with the same "ec." context prefix and argument formatting. Decoding a known opcode stream through the ByteReader overload should give the same field values as before.